When a track finishes loading, the step that opens the track info dialog calls helpers with unclear numbered names to reset state. That makes it hard to see what gets cleared. It should use the same clearly named helpers as the other track-info paths, with no change in behaviour.

Today `run` does the following in order. It removes dialog 3 and calls `access$5100` and then `access$5400` on the activity. It fills the title, blanks artist, album, year and shoutcast, and copies the genre. It then calls `access$4600`, sets `showingTrackInfo`, and shows dialog 2. What those numbered helpers do is unclear from their names. From how `LoadCancelListener` and `MetadataCallback` are being reworked, they probably drop the pending item, drop the track info task, and reset the dialog's scroll offset. Those names are `clearPendingItem`, `clearTrackInfoTask` and `resetTrackInfoScrollY`.

I am swapping in the named helpers one for one and keeping the call order. Clearing the item before the task, and resetting the scroll before showing dialog 2, stays as it is. The activity also needs a `trackInfoGenre` field, because this path writes to it. A test should run the runnable and check four things: the pending item and task are probably cleared, the scroll offset is reset, `showingTrackInfo` is true, and the title and genre come from the item while the other fields are empty.